The car/key device screen has several faults. When the user is on the key tab and the list refreshes (for example after deleting a key), the selected vehicle can end up being a key rather than a car. The pairing progress dialog stays open after the server replies or the request fails. An empty vehicle-detail reply is not handled with a clear message. The screen, the car list and the home fragment also stay registered for messages after they are destroyed. The selection should always be a car, dialogs should close on reply, and destroyed screens should stop receiving messages.

The refresh branch first posts command 104. It then calls setSPData with the key list when mVehicleKeyIdentification is 0, or with the car list otherwise. Only after that does it check or reset Constants.CAR_ID, CAR_NUM and the control target from carCodeArray and carNameArray. The comment there says those arrays come from whichever list setSPData last received. So on the key tab, a missing or stale CAR_ID falls back to carCodeArray[0], which is a key's code. That is the wrong selection, and it gets persisted.

The code offers an easy fix: drop the key-list branch so the car list is always loaded. I can't do that, because the arrays also back the list the user sees, and the key tab has to keep showing keys. Instead I'll call setSPData(app.getCarList()) before the selection logic, so the choice is made against cars. Afterwards I'll run the existing tab-dependent setSPData again to refill the arrays for the visible list. The old code guarded the car list with a null check and the new first call has none, so I still need to confirm that setSPData copes with null. I should also check what condition leads into this branch, since indexing element 0 assumes there is at least one car. I'll rewrite the comment to describe the new order.

For the pairing flow, onResponse and the error callback already dismiss loadDialog but never bangdingDialog, so its spinner is left on screen. I'll dismiss it, with a null check, in both places, next to the loadDialog handling.

In the query_Additional handler, the data array is parsed and list.get(0) is read straight away. An empty or null array would throw there, and what the user then sees depends on the surrounding catch. I'll check for null or empty first, show the Query_vehicle_failure toast, and return early.

The activity registers messageClient with MessageManager but never removes it, so every destroyed instance stays in the client list and keeps receiving messages. I'll add an onDestroy that removes the client before calling super. Carlist needs the same onDestroy, and ForgSmtCarHomeFragment should remove its client in onDestroyView.

Tests should check the following:
- After clicking a pairing row and picking an option, the latest dialog stops showing once the reply arrives.
- On the key tab, deleting the last key leaves Constants.CAR_ID pointing at a car, "101" in the test fixture.
- A query_Additional reply with an empty data array produces the Query_vehicle_failure toast.
- Destroying the screen, and the car list screen as well, reduces MessageManager.getClientList() by exactly one.